Opening a plant's detail view often shows the wrong local record or none at all. The lookup treats the bundled plant's ID as if it were the local table's own row number. It should find the local entry that refers to that bundled plant, so user data stays with the right plant.

Right now loadOneLocalPlant walks the LOCAL_PLANTS rows until the first match and compares plant_id with plant.getId(), the row's own ID. But plant_id is the bundled PLANTS ID, the same value loadOneStaticPlant matches against. The two numbers only agree by accident, for example when local rows happen to be inserted in the same order as the static ones. When they don't, oneLocalPlant gets another plant's record, or keeps its earlier value because nothing matches. The field that holds the bundled ID is PLANT_ID, read through getStaticPlantID(), so the comparison should use that. I don't want to renumber local rows to line up with the static IDs, which would be the other way to make the existing comparison work. The doc comment needs the same correction.

The break on the first match stays, so if two local rows carry the same PLANT_ID the first one wins. The same mix-up exists in PlantViewModel's local-plant lookup and in the LOCAL_PAPERS updates keyed on ID, and those change in step. A test should insert local rows whose row IDs differ from their PLANT_IDs, then check that the right row is returned. It should also check that an unmatched ID leaves the previous value in place.